The new calendar screens and the rule editor cannot build against EventColors. They read the colour palette as `palette` and call `parseHexColor(hex, fallback)`, and neither name exists. The palette is also an untyped List, so every caller has to cast its entries to String. Both names should resolve, and the palette should come back as a list of strings.

EventColors exposes `colorPalette` as a raw List of twelve "#RRGGBB" strings, along with `parseColor`, which accepts a hex value with or without '#' and returns the fallback when the value is blank or invalid. The new calendar editor code expects `palette` and `parseHexColor`. Renaming the existing members would break the places that already use `colorPalette`. One of them is the subscribe-feed task, which indexes `colorPalette` by a masked title hash modulo its size. So I'll keep the originals and add the new names as thin aliases. `palette` will point at the same list object, and `parseHexColor` will delegate straight to `parseColor`, so the two paths can never drift.

I'll also change `colorPalette` to `List<String>`. For Java the runtime value is identical, and Kotlin callers get a String without casting. Any caller that currently casts is probably still fine, but it's worth a look. A test should check that `palette` is the same instance as `colorPalette` and holds 12 entries, and that `parseHexColor` gives the same result as `parseColor` for a valid value, a value without '#', a blank string and an invalid string.